ParcelData objects cannot be rebuilt from a Parcel through the shared creator. Kind 1 in ParcelCreatorDispatcher currently builds and sizes arrays of a different payload class. Unparcelling ParcelData should give back a ParcelData with its label, value, extra, start and end times intact.

Today ParcelCreatorDispatcher's createFromParcel handles case 1 by checking that the parcel is non-null and returning a new app.dispatch2.DispatchPayload. Its newArray returns DispatchPayload[i] for that same kind. Meanwhile ParcelData.CREATOR is its own ParcelDataCreator(1). That leaves two creator paths, and kind 1 of the dispatcher produces the wrong type for anything that wants ParcelData.

I am pointing ParcelData.CREATOR at the dispatcher with kind 1 rather than keeping a separate creator class. That matches how the dispatcher already serves several types by index. Case 1 then constructs ParcelData from the parcel, and newArray returns ParcelData[i]. The import changes from DispatchPayload to app.dispatch.ParcelData.

ParcelData needs a Parcel constructor. It has to read label, value and extra as strings, then startTime and endTime as longs, in exactly the order writeToParcel writes them. If the order drifts, the fields shift silently.

Anything else that still relies on kind 1 yielding DispatchPayload probably needs a look.

A test should write a ParcelData, including null strings, reset the parcel position, and read it back through CREATOR. It should compare every field and check that newArray returns a ParcelData[] of the requested length.